A few names in the date utilities are misleading. `isWithinLastWeek` keeps a parsed date in a variable named `simpleDateFormat`. The `NavController` extension `removeItemIfPresent` navigates and removes nothing. Its parameter `itemId` is really a `NavDirections`. The names should say what the code does, so callers aren't misled.

In `isWithinLastWeek`, the result of `SimpleDateFormat(...).parse(receivedDate)` is a nullable `Date`, yet the variable is called `simpleDateFormat`. It reads as if the formatter were being kept. Calling it `parsedDate` matches what `let` receives and assigns to `calendar.time`. The `NavController` extension checks `currentDestination?.getAction(...)` for the directions' `actionId` and, if that isn't null, calls `navigate`. Nothing is removed, so `navigateIfPresent` describes it, and `directions` fits the `NavDirections` parameter better than `itemId`. I'm only renaming. The null check, the action lookup and the date arithmetic all stay the same.

Renaming the extension breaks every caller of `removeItemIfPresent`. I still need to search the project and update each call site, probably in fragments. While I'm tidying names, the `onClick(p0: View)` parameter in `TermsLinkSpan` gets the name `widget`. No new tests are needed because behaviour doesn't change. The existing tests and a clean compile should confirm that.